When a coach goes on shift from the My Info screen, the app stores the reported latitude and longitude on the server. The coach map screen does not yet show the coach's marker at that position. Managers rely on this map to see where coaches actually are. The marker should appear at the newly reported location, and a test should prove it.

The existing MyInfoActivityTest clicks the on-duty button, waits, and checks that the server's "positions" record for userId 1 holds lat 30.5201 and lng 114.3287. That proves the position is saved. It says nothing about whether JiaolianOverlayActivity reads it back and places the coach's marker there. The map activity keeps its markers in a private field, listjlmarker, which it probably fills after an asynchronous fetch. So the test needs to build and set up the activity and wait until that field is non-null. It then reads the field through Robolectric's ReflectionHelpers and asserts that the first marker's latitude and longitude match within 0.001.

I read the private field instead of inspecting the Baidu map view, because the Marker objects carry the position directly. That avoids depending on map rendering under Robolectric. The test only checks the first marker, which assumes coach 1 is first in the list. I still need to confirm how the overlay orders its markers and that it loads from the positions data the server now returns.